The war handlers still use the item manager's old API for filling the enemy side. They call setPlayerInfo for the opponent header and setLayout to hand over the prepared layout. The quit handler should use the same army-creation and segment calls as the other war handlers, so every war mode sets up the enemy side the same way.

Right now the quit handler builds the enemy side in three steps. It fills the opponent header with itemManager.setPlayerInfo, passing the draft info, layout.getRank() and the segment score. It then sets the time scale from fightingInfo.segments and calls layout.prepare(). Finally it passes the layout through warManager.getItemManager().setLayout(layout, false). The other handlers are moving their enemy setup to createArmyByCount and addSegment. Arena and admin wars go through warContext, and the scripted war goes through the item manager. Leaving this handler on the old names makes it the odd one out, and it would probably break once those names stop existing.

I keep the same arguments and the same order. The time scale is set before prepare(), and the segment is added after prepare(). The header call goes through warContext, the way ArenaWar does it. The segment goes through the item manager's addSegment, matching the call path that is already there. I still need to check that addSegment with false treats a prepared layout the way setLayout did. A test should confirm that the enemy header shows the draft name, level, rank and score, and that the layout's segment is loaded for the enemy side.